The continue screen's documentation and naming do not match its behaviour. The class comment says it shows a "continue hint" with a separator and then goes to the engine's nextState. In fact the dialog content is the top scorers table, and closing returns to the engine's screenState. A code comment also refers to an onTick method that does not exist. Anyone reading this would draw wrong conclusions about navigation. The descriptions and names should reflect what the screen really shows and where it returns, with no change in behaviour.

When GameData.round is above 0, the screen builds a dialog titled Strings.seasonText. Its content is MenuFactory.createItem(575), held in a local called separator. It registers and adds the dialog with the display manager and locks input. Otherwise it stores a popup with Strings.noMatchPlayedMessage in the same dialog field. Both onAction, when the source is the dialog, and update, on the right soft key while no menu is open and the dialog is not closing, call closeDialog. That removes the dialog and requests this.engine.screenState.

The class comment claims the screen requests nextState and shows a hint with a separator. The code asks for screenState, and item 575 is the scorers table, so the comment and the local name are wrong. The other comment mentions onTick, but the method is update. I'll rewrite the class comment to describe the scorers table, the no-match popup, and the return to screenState. I'll rename the local to scorersTable, fix the "hint path" and onTick wording, and rename closeDialog to the shorter close. The helper closes either a table dialog or a popup, so "dialog" in the name adds little.

I'll also drop the (Updatable) cast on register. It is probably redundant because the dialog already satisfies that parameter type, but I need to confirm the overloads of register so that dropping it doesn't change which method is chosen. Nothing should change at runtime. A test should check that both the table dialog and the popup close on confirm and on the right soft key, and that closing requests screenState in each case.